On the second-level goods list screen, a failed network call or parsing error in any of the presenter's loads (goods list, brand list, brand list by category) is unhandled. RxJava then throws an error-not-implemented exception and the app can crash. Failures should be logged. A failed goods list load should also be reported to the view so the screen can show an error state and not stay blank.

Each of the three loading methods in GoodsSecondPresenter subscribes with only an onNext Action1. In RxJava 1 that means any error reaching subscribe has no handler and is rethrown as OnErrorNotImplementedException. That is the crash path whenever the request or mapping fails. I want an onError action on each subscription instead of a full Subscriber. That matches the existing Action1 style and keeps the success paths untouched.

For the goods list, the view already exposes loadDataError(Throwable, int). I call it with 0, the same way it is probably used elsewhere, so the screen can show its error UI. The two brand-list loads only feed a filter, so there I log with Log.e under the existing TAG and leave the view as it is. An error state there would hide the goods that did load. This needs the android.util.Log import. I should confirm TAG is defined in this class.

A test should make each repository observable emit an error and check three things: no exception escapes subscribe, loadDataError is called once for the goods list, and the brand-list views get no call.